On the notifications screen the toolbar menu never settles: it keeps rebuilding itself over and over while the screen is open, which wastes CPU and battery and can make the archive action flicker. The menu should be built once and refreshed only when the notification list actually changes.

In NotificationFragment, the MenuProvider's onCreateMenu calls activity?.invalidateOptionsMenu() before inflating R.menu.menu_my_application. Invalidating the options menu asks the activity to recreate it, which calls onCreateMenu again, which invalidates again. That is a self-sustaining rebuild loop for as long as the provider is attached. The comment there assumes the menu is rebuilt "often elsewhere", and that assumption is what made the call look harmless. I'll drop the call and rewrite the comment so it says the menu is rebuilt when the list changes, not continuously.

I won't add a guard flag inside onCreateMenu to stop re-entry. That keeps the wrong trigger and hides the loop. The enabled state and alpha of archive_all are derived from the list size inside onCreateMenu, so they stay correct only if something invalidates the menu whenever the list changes. Probably that belongs in the code that receives new notifications or handles archive and read updates, and it needs a check. A test should assert that onCreateMenu runs a bounded number of times while the screen stays idle. It should also assert that archive_all becomes disabled once the list is empty and enabled again when items arrive.